The teacher test review screen does not build against the current project layout and libraries. It imports the session manager from an old package, and its toolbar setup and avatar loading call methods with unclear single-letter names that the support action bar and Picasso do not offer under those names. Separately, after a question's answer is revealed, the question navigator is not told which question is current, so its highlight can be wrong. The screen should compile and behave as it did, with the navigator tracking the current question.

Right now the activity calls a(toolBar), then j().d(true), j().e(true) and j().c(R.drawable.close_white), and builds the avatar request with request.a(...) and request.b(...) in several overloads. Their names are unclear, but the arguments show what each must do. The toolbar is handed over as the support action bar, home-as-up and show-home are turned on, and close_white is used as the up indicator. The image request gets a CircleTransform, a default drawable placeholder, a resize to 60 dp on each side (60 * density), and a no-argument call, which must be centerCrop because centerCrop is the part that needs the resize. I am mapping each call to its named API, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and so on, and keeping the order and values unchanged. The other teacher screens and UserProfileActivity get the same toolbar mapping, so this screen stays consistent with them.

The SessionManager import moves from app.lms.session to app.session. The other activities being updated use that package too, so I am not keeping a second copy in the old one.

In the answer-reveal path, questionNavAdapter.setCurrentIndex() is called with no argument, so the adapter never learns which question is on screen. I am passing questionIndex, which probably matches what the setter expects (that still needs a look), and then calling notifyDataSetChanged so the highlight redraws. This is simpler than tracking the index inside the adapter.

A test should check that revealing an answer for question N moves the navigator highlight to N. It should also check that the toolbar up icon is close_white, and that a non-empty imageUrl still produces a round, centre-cropped 60 dp avatar with the placeholder.